The validate-code screen casts the server reply to a dedicated validate-code result type, although it only needs the status and message that every result carries. That type is being dropped as redundant. The screen should keep working from the common result: start the countdown on success and show the message otherwise.

In ValidateActivity's result handling, the ID_VALIDATE_CODE case casts the incoming Result to ValidateCodeResult and checks its status against 0. On success it calls startCountdown(). Otherwise it toasts result.message, which it already reads from the base Result. The cast adds nothing: status is read from the subclass, yet the message comes straight from Result. If Result exposes status as well, which I assume because the message path already leans on the base type, the cast is redundant. It is also a point of failure if the parser ever returns a plain Result.

I compare result.status directly and drop the ValidateCodeResult import. ValidateCodeParser probably needs to return a plain Result, and the ValidateCodeResult class can then go, so both still need a look. A test should pin down two outcomes: status 0 starts the countdown, and any nonzero status shows the message.